A DELETE statement has no from item of its own in the parse block, so its target table, the columns it refers to and its conditions cannot be tied together for planning. The block should give a DELETE its single table as a from item, with those columns and conditions bound to it.

Today the block can create a from item numbered after the ones it has, through newSource, but nothing adds one for the table of a DELETE. Nothing binds the select-list columns to a from item, and the join conditions cannot be handed out either. A DELETE has exactly one table, so I can lean on that. I add a helper that makes a new source and also registers it with addSource. A second walks selectList and, for each item that has a column, sets column.source and the table name from the source, then returns those columns. Items without a column, which are plain expressions, are skipped. A third returns every join condition, since with one from item they all concern it.

Both return fresh Vectors, so callers can change them without touching the block. The binding changes the column objects in place, and it is only right when the block has a single from item. A block with joins would misbind, so I document that and keep the use to DELETE. A test should check three things. The source ends up in the block. Every referenced column carries that source and its table name, while expression items are left out. All conditions come back.